When the free-courses request in the course search gets an unauthorized response, the stored user and token stay in place. The caller is shown an invalid-credentials business error. Other network calls end the session and report an unauthorized error. Free courses should behave the same way.

Today CategoryCloudDataSourceImpl's first four methods run inside with(networkCommand). From that scope they reach sessionRepository and clear it on UnauthorizedUserError. getFreeCourses sits outside that scope. It turns UnauthorizedUserError into BusinessError("INVALID_CREDENTIALS") and never touches the session. The user stays logged in with a revoked token, and the UI probably shows a misleading credentials message. Wrapping the whole method in with(networkCommand) is the pattern the other calls suggest. I'd rather not restructure its custom when-mapping, so I'll reach networkCommand.sessionRepository directly in that branch. There I call deleteUser, revokeTokenAuth and deleteRole, and return the original resultError. The BadRequest email mapping to a BusinessError stays as it is. The file header and KDoc need updating so they match.

In ErrorMappingTest, the unauthorized-session test should go further. After the existing check, it saves a user and the token "tok-revoked" again. It then fetches CategoryCloudDataSource and calls getFreeCourses(0). It asserts the result is Error(UnauthorizedUserError) and that the stored user is gone.